The clock works out simulated time as the tick count multiplied by the current time-per-tick. So changing the simulation rate partway through a run silently rewrites all the time that has already passed. Time can jump backward or forward, and anything that compares against the clock sees a wrong history. Time elapsed so far should stay fixed. A new rate should affect only the ticks that come after the change. Activating the clock should still restart time from zero.

Right now `Clock` keeps only `_tick`. `getTime` returns `_tick * _simTimePerTick.getValue()` at the moment it is called. The setter stores the `Time` object without copying it, so either replacing it or mutating it (for example with decrement) rescales every past tick. The comments even record this as the behaviour. The cause is that time is derived rather than recorded. The fix is to keep a running `_time` total in seconds. Each counted tick adds `_simTimePerTick.getValue()`, and `activate` sets the total back to zero alongside `_tick`. `getTime` then simply wraps `_time` in a new `Time`.

I am deliberately leaving `_tick` in place. It still counts ticks since activation and may be used elsewhere. The increment happens in the same branch as the existing `_tick++`, so before `activate()` the time stays at 0, just as the tick does. Because the object is read on each tick, mutating the stored `Time` will now change only later increments, which matches the new setter comment. I will update the comments on `_tick`, the setter and `getTime` to describe accumulation. One side effect is floating-point summation: 250 ticks of 0.010 may not equal 2.5 exactly. Tests should use a tolerance.

In the related code, `CommandMetaDoSchedule.execute` no longer throws when the clock has already passed the trigger time. It now relies on the command running at the first tick at or after the trigger. I am also changing the bearing check to compare latitude and longitude values rather than object identity. Tests should cover the following: with a rate change midway, time equals the sum of each segment; re-activating resets time to 0; and mutating the stored `Time` leaves past time unchanged.